Toast calls across the activities go through a mix of helpers: some use ToastHelper, some use ToastUtil. The naming and call style are inconsistent, which makes the code harder to read and maintain. Every screen should show toasts through one consistently named toast utility.

Right now DonateActivity imports ToastHelper and calls ToastHelper.make with a context and a message for its "no alipay" toasts. Both the missing-client branch and the catch block for encoding or parsing errors use that call. Other activities follow their own habits. Explore, Recommend, Search and Feedback use ToastHelper.makeText, info and error, while Web, WXEntry and Poet use ToastUtil. The cause is just drift in naming, and DonateActivity's make is also the odd method name among them.

I'm standardizing on ToastUtils. Here that means swapping the import and replacing make with makeText so it matches the plain-toast calls elsewhere. Behaviour should stay the same: the same string resource appears in both the fallback branch and the exception branch. The other call sites need the same rename. I still need to check that ToastUtils really offers makeText, info, error and success with a context and a string, and that nothing still refers to the old class names. There is little to unit test here. Compiling the project is the main check, then a manual tap on the AliPay donate option without the client installed to confirm the toast still appears.